The FSM state-handler classes, BusinessDetailsStateHandler among them, extend and implement unclear internal types (rp.j_2, qp.d_2) and return ep.n_2.a. They should be written against the standard Kotlin function types and unit value. That makes them readable, consistent and interoperable with Kotlin-based DSL code.

BusinessDetailsStateHandler is a state block. It creates a BusinessDetailsPermissionResultHandler and registers it on the StateBuilder for PermissionRequestEvents.RequestPermissionResult. It then returns ep.n_2.a as its result. Its base class rp.j_2, its interface qp.d_2 and that return value are opaque names. Judging by the super(1) calls seen in sibling classes and the single-argument L method, they probably correspond to Kotlin's Lambda, Function1 and Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That way the handler is typed the way the Kotlin DSL expects.

The registration logic does not change. This is a rename across many sibling state classes, so every one of them has to move together: ArgsExtractedStateConfigurator, RequestByTenantsState, StateHandler and others. I still need to check whether anything else references rp.j_2, qp.d_2 or ep.n_2 before dropping them. A test should confirm the handler is a Function1, returns Unit.INSTANCE, and still registers the permission-result transition.